The mailbox panel has drifted out of step with the shared view base class and the listener object it reads state from. The sibling mailbox view already uses the new hook and field names, but this panel still uses the old ones. The panel should keep its current behaviour under the shared names. A mail passed in when the screen opens is shown once and then forgotten. A mail that was open when the user left is restored on return. The list position and read marking stay as they are.

Right now the panel overrides onResume. In it, the panel first looks at listener.extras, a Hashtable whose "mail" entry is a DetailEntry. Failing that, it looks at listener.holder, a MailHolder. Whichever one it uses, it nulls it so a later pass does not reopen the same mail. When the view is left, atHandler.pendingMail is wrapped in a MailHolder and parked in listener.holder. refreshIfPending calls onResume again whenever extras is still set. The list-loading code reads extras too: it takes the mail's number as the last position, and otherwise falls back to listener.selectedIndex. The sibling MailboxView now reads this state from listener.tag and listener.payload and overrides onPause. So the shared names have moved, and this panel has to follow them.

I am renaming rather than adding a bridge that maps old names onto new ones. Two sets of names for the same pending-mail state would let the two mailbox screens disagree about what has been consumed. The logic stays the same. Tag still wins over payload. Each is still cleared after reading. Tag is still cast to a Hashtable keyed by "mail", and payload is still cast to MailHolder. refreshIfPending must now test tag and call the renamed hook, or it will quietly stop refreshing. The place that stores the holder has to write payload as well. The onPause name sits oddly with code that opens a pending mail. I still need to check where the base class calls onPause, to be sure it runs at the point the old onResume did.

A test should pin four things down. A mail passed through tag opens exactly once, and a second pass does nothing. A mail saved through payload is restored when tag is empty. When both are set, tag wins. The last-position lookup picks the passed-in mail's number.